The Background tab of the preview screen has no test, and two things go wrong in it. After a background set such as Valentine is downloaded, opening it again still offers the download instead of listing its pictures, because the saved folder is not recognised. In one path where a background edit is finished, the chosen background is never applied to the preview. The download address is also fixed, so the tab cannot be tested offline. I want downloaded sets recognised, finished edits applied, and a test that walks through a gradient, a downloaded set and the user's own cropped, blurred photo.

Today BackgroundFragment builds the set's download URL from a hard-coded remote address plus the set name in lower case with spaces removed, ending in ".zip". Because of that, a Robolectric test cannot point the download at the local HttpServer that PreviewTabsTest already starts. The check for whether a set is on the device takes the background download path plus the folder name exactly as given. A set named "Valentine" is probably unpacked into a lower-case "valentine" folder, since the test expects paths ending in "valentine/s1.png". So the check fails and the download layout comes back every time the set is opened.

I'll make the base address a public static field, BACKGROUND_URL, that keeps the current default. Then the test can set it to its server's "background/" path, and the URL logic stays where it is. A static field is crude, but the test already handles the tab the same way, so it fits. The folder check will lower-case the folder name to match where the set is stored. Color and Gradient still return early.

In PreviewActivity, the code that finishes a blur session resets blurRadius to 0 in one branch. The other branch currently does nothing, so backgroundModel1 is probably never pushed to the preview on that path. I'll add an else that calls applyBackgroundModel(backgroundModel1). I still need to look at which condition that branch depends on, to be sure the back-press path in the test goes through the code I mean.

On the test side, the server must answer ".zip" paths with a real archive. A small helper writes s1.png to s13.png into a ZipOutputStream, each an 8×8 PNG. The expected list size is 14, probably one leading entry plus the 13 pictures. The polling loop inside finishDownload becomes a general waitUntil taking a BooleanSupplier. It keeps the same 100 rounds of sleeping 50 ms and idling the looper, then asserts the condition. I'll also add showing(), which checks without asserting, so the test can wait for CropFragment to appear. The free-space check before the download probably reads StatFs, so the test registers stats for external storage with ShadowStatFs.

The test should pin down several things. Choosing a gradient gives type BG_GRADIENT and a current bitmap that is not recycled. Opening Valentine hides the child list, and the download button fills it with 14 entries. Selecting the first picture gives an existing file at "valentine/s1.png". Leaving the set and reopening it shows the child list at once, with 14 entries, and that part guards the lower-case fix. For the user's photo, the test picks the first gallery item, applies the crop, and waits until the selected background comes from user storage and matches the activity's path. It then checks that the file exists.

The blur step is the fragile one. Tapping the blur item sets the edit mode to BLUR. A second tap would wait on the panel's reveal animation, which only a device's render thread ends, so the test commits with onBackPressed. It then waits for the activity's path to contain "blur_", and checks a blur of 8 and that the blurred file exists. That is the path the new else branch has to cover.